The VIP card binding screen's view model still depends on the old helper packages and call styles: a phone validator with an unclear name, a launcher object for requests, and the old locations for the observable fields, the API client and the stored user. The login, register and bank-card screens are moving to the shared app-level helpers, and this screen needs to follow so the project builds against one set of utilities. Binding a card and sending its SMS code should behave as before: same checks, messages, loading text and success handling.

Today `UserVipAddModel` validates the phone with `p_2.b`, a name whose meaning is unclear. `sendCode` and the submit path each run that check themselves. Requests go through `RequestLauncher.request(this, …)` with `ApiClient.getApi()`, and the options are passed as `msg` and `showToast`. The supplier id comes from `SpUtils.getUser().id`. The observable types are imported from `livedata`, the client from `net`, and `SpUtils` from `util`. Sibling view models such as `RegisterdModel` and `ShopBankFillModel` are switching to `app.livedata`, `app.net.ApiClient`, `app.ext.request` and `storage.SpUtils`. Those old packages are on their way out, so this file has to move too or it stops compiling.

The fix is a straight migration, not a rewrite. I swap the validator for `RegexUtils.isMobileExact`, which is the call the other screens now use for the same job. I call the `request` extension on the view model itself, fetch `ApiClient.api` as a property, and rename the options to `loadingMessage` and `isShowDialog`. The new login view model writes its phone check once in a `checkPhone` helper. I could pull the duplicated checks out the same way here, but I'd rather keep this change mechanical so the behaviour stays easy to compare. The messages, the SMS `type` of 6, the "1" result that closes the activity, and starting the countdown only after a successful send all stay exactly as they are.

A few spots need care. The parameter maps become `HashMap<String, Any?>`, probably because the new API methods take nullable values, as the login model's maps do. The supplier id now comes from `SpUtils.getUserInfo()!!.id`. If no user is stored, that assertion throws, so whether the old `getUser()` could ever return nothing still needs a look. The old send call passed `showToast = true` and the new one passes `isShowDialog = true`. That is the option name the siblings use for the same send-code call, but I should check that the new `request` shows the loading and error feedback the old launcher gave here. Any remaining callers of `RequestLauncher` or the old packages in other files need the same treatment.

A test should confirm three things. An empty phone or a malformed number stops both flows with the same messages and sends no request. A short password is still rejected. A successful `addCard` sets `result` to "1", and a successful `sendSms` starts the countdown.